The live RTSP video screen sets up and tears down the VLC video output from a background coroutine. Attaching the TextureView, registering the activity as a vout callback, and detaching views touch UI objects off the main thread, which can crash or leave the surface unattached. Video output setup and teardown should happen on the main thread so playback starts and stops reliably.

The player setup runs inside a coroutine, probably on a background dispatcher, since it builds the LibVLC instance and Media there. Within it, the code takes mMediaPlayer's vlcVout, calls setVideoView with binding's liveVideoView cast to TextureView, adds the activity as a callback, and calls attachViews. Teardown does the reverse after stop and release, calling removeCallback and detachViews. Both paths touch a view and its surface from whatever thread the coroutine is on, and Android expects view access on the main thread. I'll wrap just those vout calls in withContext(Dispatchers.Main). I won't move the whole coroutine to Main, because the media setup and the stop and release calls can stay where they are.

Inside the new lambda, a bare `this` no longer refers to the activity, so the callback argument has to be qualified as this@LiveVideoActivity2. The teardown function then has to be a suspend function or run inside a coroutine for withContext to compile, and its call site still needs a look. The attach must also finish before play is called, as the existing comment requires. withContext suspends until its block completes, so that order still holds. A test should confirm the video renders on the view, and that leaving the screen detaches the view without a threading exception.